Several listener and observer classes for the PDF options dialog and the pen settings sheet contain dead statements. These include unused local copies of dialog constants and bare `getClass()` calls whose results are discarded. They clutter the handlers and trigger unused-variable warnings. Remove them without changing behavior.

In OptionObserver, the snackbar branch and the default branch each read `OptionEditPDFDialog.INITIAL_VALUE` into a local (`defaultValue`, `defaultValue2`) that nothing reads afterward. The real work is showing the snackbar, dismissing the loading dialog by tag, and turning off keep-screen-on on `rootLayout`, and none of it touches those locals. The sibling classes have the same noise: unused `defaultValue` and `noId` locals, and calls like `controller.getClass()` or `pDFFilesViewModel.getClass()` whose results are thrown away. They look like null-check leftovers. `NavHostFragment.findNavController` probably never returns null, and the dialog or view model would fail at its next use anyway, so dropping them should not change when an exception happens.

I am deleting the statements rather than replacing them with explicit null checks, because nothing relies on an early failure at that spot. Since the constant reads are static field accesses, their removal should not change behavior either. I'll do the same cleanup in OptionActionHandler, OptionClickListener and the pen setting listeners. Tests should confirm that each branch still shows the snackbar, dismisses the dialog, navigates with the `pdfFileID` bundle, and clears keep-screen-on exactly as before.